Job start-time searches break when the server's default locale isn't English. The UTC date text built from the user's search date carries localized day, month and AM/PM names, but later parsing and the SQL date conversion expect English. Searches should work regardless of server locale.

Right now getUTCDateStr parses the incoming string with a SimpleDateFormat that uses the pattern "EEEE, MMMM dd, yyyy hh:mm:ss aa" in the default JVM time zone and locale. It then switches that same formatter to UTC and formats the date again. Because the formatter never changes locale, the output has day, month and meridian names in the JVM's locale. The task says the later parsing and the SQL date conversion depend on English names, so on a non-English JVM both will fail or give wrong results.

The parse side has to stay in the default locale, because the input probably comes from SearchTreeViewBean written that way. So I can't just pin the single formatter to English. I'll keep the existing formatter for parsing and build a second one with Locale.ENGLISH and UTC for output. The file probably needs a java.util.Locale import. A test should run under a non-English default locale, feed a string written in that locale, and check that the output has English names and the correct UTC shift, including across midnight and AM/PM.